When the billing update in step four of the billing service flow fails, the Fail branch does not go through the same loading teardown as the other states. Whatever hideLoading normally undoes stays in place. A failed update should end the loading state fully, the same way every other outcome does, before the error alert appears.

In the statusLiveData observer, BillingIdle and the other outcomes call hideLoading(). The Fail branch only sets binding!!.progressBar.visibility to View.GONE and then builds an AlertUtil alert, and the comment there describes that as intended. The spinner disappears, but anything else hideLoading() resets, probably disabled input or other UI locked during loading, stays as it was. The alert cannot be dismissed, and its OK navigates away, so this is easy to miss. It is still inconsistent, and it is fragile if the alert or the navigation ever changes.

The fix is to call hideLoading() in the Fail branch as well, so every state uses the same teardown. I keep the direct progressBar hide next to it. It is redundant if hideLoading() already hides the bar, which I still need to check, but it does no harm. I also reword the comment so it no longer says Fail skips hideLoading and only explains why OK is the only way out. A test should emit Fail and check that the loading state is cleared the same way as for BillingIdle, and that the alert still appears.